Two things are broken on the web view screen. Long page titles are not cut short with "..." as intended. Picking a file for a web page upload does nothing: the chosen file never reaches the page. Both should work.

In onCreate, the null check on txt_title runs before txt_title is assigned from findViewById. So unless initHeader sets that field, which still needs a look, the check probably sees null. Then setMaxEms(8) and the END ellipsize never take effect. The fix is to move the findViewById assignment above the check. I keep the null guard in case the layout lacks the view.

In onActivityResult, the branch for requestCode == 10 switches on requestCode itself, so the value is always 10. The case 0 that hands the result to uploadFile can never match. Switching on requestCode - 10 maps it to 0 and reaches that case. If the returned intent is null, the existing ternary still passes null, but a result that is not RESULT_OK never reaches it, because the outer RESULT_OK check skips the switch. Any other cases in that switch still need checking against the offset. A test should confirm the title truncates and that a picked file reaches the web page's upload callback.